Accepting a driver edit of any type other than 6 currently discards the events involved. For type 5 that is the intermediate events of its requested events; for other types it is the active and inactive events together. What is wanted is for those same events to receive sequence ids, in date order, instead of being discarded. Type 5 should number only its requested events. Other types should number the active and inactive events as one combined list. Discarding them loses the ordering the log depends on.

Today, when an incoming edit is not type 6, the code builds a list sorted with LocalELDEvent.COMPARE_BY_DATE. For edit types other than 5, that list combines `events` and `inactiveEvents`. For type 5 it holds only `events`. It then runs a Realm transaction: RTLRuleService.ExecuteDiscard for the combined list, or RTLRuleService.ExecuteIntermDiscard for the type 5 list. So the accepted events are discarded rather than sequenced, which is the wrong outcome. The comment above the branch describes the discard behaviour too. Type 6 goes through LocalELDEvent.acceptRequestedEdits and should stay as it is.

I keep the list building and sorting exactly as they are, since the date order is what the sequence ids must follow. Only the transaction passed to realm.executeTransaction changes. RTLRuleService already exposes a transaction class, RTLRuleService$$ExternalSyntheticLambda0, that takes the list and an integer selector, so I reuse it rather than write a new sequencing loop here. Its name is unclear, and I still need to check in RTLRuleService that selector 2 assigns sequence ids across a combined active and inactive list, and that 3 does so for requested events only. Using it means a new import. The comment must also be rewritten to say sequence ids rather than discards.

Edge cases include empty `events` or `inactiveEvents` lists, and events that share the same date, where the comparator's tie handling decides the order. A test should accept a type 5 edit and a non-5, non-6 edit. It should check that the expected events get increasing sequence ids in date order and that nothing is discarded. For type 5, inactive events should be left untouched. Type 6 behaviour should be unchanged.